When a user resets their password in the app, some passwords stop working from the web client afterwards. It happens when the password's MD5 digest begins with a zero. The app's digest then does not match the full 32-digit one the web client sends. A password set in the app should work from every client, and the app and web must agree on the digest. The reset test should cover such a password.

The reset test in AccountTest changes the password to "xyz789" and then logs in only through PasswordLoginActivity. The app hashes the password the same way on reset and on login, so the two always agree with each other. A mismatch with other clients never shows. My guess is that the app's MD5-to-hex step drops leading zeros, probably because the digest goes through a numeric conversion. That would leave 31 digits for a password like "abc073", while a web client sends all 32. The fix belongs in the app's shared hashing helper: always emit 32 lowercase hex digits, padding with zeros. Normalising on the server instead would leave the app sending a malformed digest. Every reset and login path that hashes the password should go through that one helper, and I still need to check for other call sites that format digests their own way. I also need to look at accounts that were already reset with a short digest, since those may be affected by the change.

The test should use a password whose digest is known to begin with zero, so I switch to "abc073" in both places it is typed. After the reset finishes, I call the server's "auth/login/pwd/v2" directly through the test's post helper, sending the full 32-digit digest the way a web client would. I assert that the returned member's mobile matches. The rest of the test still checks that the wrong password gives the error toast and that the app login with "abc073" succeeds.